The repository method that saves a user's favourite, note, rating and comment on a conference abstract is named as if it saved a session. Its parameters are called resume, title and body. Callers and tests read misleadingly. The method and its parameters should be named for what they actually handle.

In ContentRepository, saveSession takes an abstract id and runs updateTrackFields inside an async Realm transaction. On success it calls fetchTrackAndNotify and hands a ConferenceAbstract to the callback. The doc comment already says it stores an abstract's favourite, note, rating and comment. Yet the parameters are named resume, title and body, and the method sits beside upsertSession, which really deals with sessions. So I am renaming it to saveAbstract and the parameters to note, rating and comment. The types and order stay the same, so behaviour doesn't change. The Realm instance is still closed only on success, with no error callback, and I'm not touching that here.

Every caller has to move to the new name. That includes AbstractDetailsActivity.updateAbstract, the ContentRulesTest call that saves abstract 301, and the MyVisitsTest call for 302. I also need to check the rest of the project for other callers. The existing test assertions on counts and sync should still pass unchanged. That confirms the rename is purely nominal.